The injector class GetSecretTask still refers to the old feature-flag type AppFeatures and the old terms helper type TosHelper. Those types have been replaced elsewhere in the project by FeatureGate and TermsOfService2. As long as the imports and casts here name the old types, this file no longer lines up with what the providers hand out and what the injected fields expect, and it may not compile. The fragment and activity injection paths should build against the current types again, with nothing else about injection changing.

GetSecretTask wires dependencies into targets by pulling instances from ApplicationComponentImpl's static provider accessors and casting them to the field type each injector expects. Three casts still use the retired types. TermsHeaderFragmentMembersInjector.injectTosHelper receives a TosHelper cast from getTosHelperProvider. FragmentFieldInjector.injectFeatureManager receives an AppFeatures cast from getRemoteProvider. WarningActivityInjector.injectAppFeature receives an AppFeatures cast from getAppFeatureProvider. The imports at the top bring in com.minonia.android.features.AppFeatures and com.minonia.android.tos.TosHelper to match.

The fix is a type rename at the use sites. I'll swap the two imports for com.minonia.android.features.FeatureGate and com.minonia.android.tos.TermsOfService2, and retype the three casts. I won't touch the provider accessor names or the injector method names, such as getTosHelperProvider, injectTosHelper and injectAppFeature. They are part of the component and injector surface, and renaming them would ripple into other classes for no functional gain. The casts have to keep their exact target types because these accessors probably return raw or Object-typed providers. Dropping a cast, or casting to a supertype, would not satisfy the injector signatures.

The call order, the switch cases and the break stay as they are. So do the comment about the feature manager being a resolved instance and the comment about building a fresh tracker and store per injection. Only the static types change.

There is one thing I can't settle from this file alone. It is probably true that the injector methods now declare TermsOfService2 and FeatureGate parameters, and that getRemoteProvider and getAppFeatureProvider really yield FeatureGate instances. If any of those still yields an older implementation, the cast fails at runtime with ClassCastException instead of at compile time. That needs a look in the component before I rely on it. I also need to confirm that no other reference to AppFeatures or TosHelper is left in this file, so the old imports can go without breaking anything.

A good test runs the injector once each for TermsHeaderFragment, the fragment served by FragmentFieldInjector, and the warning activity. It should assert that the injected fields are non-null and are the FeatureGate and TermsOfService2 instances the component provides. That pins the casts to the right types, and it catches a mismatched provider at runtime.